Our Umeng analytics calls go through an unclear class and method names (b_2.a, b_2.b). So it is hard to tell which call records a plain event and which records an event with a duration. Switch these calls to the readable Umeng entry points, and keep the same event names, parameters and timings.

Right now ImInfoCallback reports a failed IM-info fetch by calling b_2.a with the context, "EV_LOGIN_FAILED" and a params map that has type "IM", and then calls initViews. The name b_2.a is overloaded. Elsewhere the same name takes an extra int duration for the success events, and b_2.b sends events that have no params. From the call site you can't tell which kind of event goes out. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling onEvent(context, "EV_LOGIN_FAILED", params). The overload with the duration becomes onEventValue. I keep the arguments unchanged because the only goal is readability, and the dashboard must still get the same events.

The sibling callbacks (ImLoginCallback, ImLoginListener, HuanxinLoginCallback, ImLoginCallback2) and the single-event screens such as FeedbackActivity need the same swap. Otherwise b_2 lingers and the two names get mixed. A test should check that a failed IM-info fetch still sends EV_LOGIN_FAILED once with type "IM" and still calls initViews.